When an email sign-up succeeds, the code that closes the sign-in dialog depends on the cycle-choice dialog. The sign-in and sign-up paths also each have their own way of clearing the pending state and finishing. They should all close the dialog the same way, through a sign-in-specific owner. That keeps the sign-in flow from depending on an unrelated dialog.

Right now the email sign-up success path reads `parentState` as a `CycleChoiceDialogFragment`. It sets `owner.pending` to false, hides the progress view with `setVisibility(8)`, and calls `finish()`. The login listener does the same work with different names: `host.signInInProgress` and `onSignInFinished()`. So the dismissal step exists in two shapes, and both tie sign-in to the cycle-choice dialog. I'll type the parent as `SignInNavigator` and have both listeners clear `host.dismissPending` and then call `dismissDialog()`. I'm choosing this over keeping one of the existing `CycleChoiceDialogFragment` method names, because a neutral name fits every sign-in screen.

Other places also have to switch: the field declaration that feeds `parentState`, the `navigator` field in the providers fragment, and the constructor argument of the email-reset fragment. Wherever these fragments are constructed, callers will probably need updating too. The analytics event `sign_up` and the order of the steps stay as they are: clear the flag, hide the progress view, then dismiss. A test should pin that a successful sign-up or login leaves `dismissPending` false, the progress view hidden, and the dialog dismissed exactly once.